When the splash screen opens the player for a positive theater parent id, the "immersion_play_enter" event should be reported with from = "other", the same tag the splash's push launch uses. Today the parameter builder is a separate named class that is hard to follow. The splash path should also drop the delegate lookup, which does nothing.

In the splash case of ActivityStartRunnable, the code reads SplashActivity.propertyDelegates into a local variable and never uses it. That lookup and its KProperty import can go. The report call takes its parameter builder from the singleton SplashActivity$jumpToMainActivity$3$1.INSTANCE. That name hides what the builder puts into the event's params, and it ties this runnable to a separate class.

I'll replace the singleton with an inline Function1<EventReporter.ParamMap, Unit> lambda. It calls map.putParam("other", "from") and returns Unit.INSTANCE, which matches the push launch's from = "other" tag. I still need to check that putParam takes the value first and the key second, so the pair isn't stored reversed. I also need to check that report accepts a Function1 with this exact generic shape. The guard stays parentId > 0, and the report still runs before the launch.

Another runnable, VideoSortRunnable, is getting the same treatment, with a named coroutine class replaced by a lambda. A test should check that a positive parent id reports immersion_play_enter once, with from = "other", before the player starts. It should also check that zero or a negative id reports nothing.